The rename handler in FileBrowser's onResult computes the trimmed new name twice in a row, and its parameter names don't match the id/state/text convention. Clean this up so the dialog callback reads clearly, with no change in behavior.

Right now onResult(buttonType, actionId, inputValue) resets the display to the list. It then checks that the first two arguments are 0 and 1 and switches on pendingAction. In case 4 (rename) it trims inputValue into newName and checks that it is non-empty. After building a FileInfo for the selected entry, it assigns newName = inputValue.trim() again. That second assignment is dead work, because the value is identical. Case 6 trims inputValue into newPath.

I'll rename the parameters to id, state and text, because that describes the callback's contract more generally than button/action/input. I'll then update each use: the condition, both trims, and any later reference in the method, which I still need to check. Then I'll drop the redundant reassignment. The method signature's types and order stay the same, so callers are unaffected. A test should confirm that renaming with surrounding whitespace still produces the trimmed name in entries and in the list. It should also confirm that an empty or whitespace-only name is still rejected.